In the Jolt bean info classes, getMethodDescriptors uses two local flags named `exposed` and `protectd` for the last argument of each JoltBeanUtil descriptor call. The misspelled `protectd` sounds like Java access control or hiding, but the getters it marks are not restricted. Rename the flags to say what they mean, identically in every Jolt bean info class, so readers don't misjudge which methods a builder tool will surface. Behaviour must not change.

Right now getMethodDescriptors declares `final boolean exposed = true` and `final boolean protectd = false` and passes one of them as the last argument to each JoltBeanUtil call. The getters (the current JoltInputEvent, the occurrence index, the Jolt field name) get `protectd`. The setters for the occurrence index and the field name get `exposed`. The values are fine, but the names aren't. "protectd" suggests an access modifier, and "exposed" suggests the other methods are hidden. From how it is used, the argument probably ends up as the descriptor's preferred flag, so I still need to check that in JoltBeanUtil before I settle on the wording. I'm naming them `preferred` and `notPreferred` because that matches the JavaBeans term a bean-tool reader already knows.

I could inline `true` and `false` at each call, but bare literals in a long argument list are harder to read than named constants. Changing the JoltBeanUtil signature would be a larger change for no behavioural gain. The values stay exactly as they are, only the identifiers change. Any call I miss fails to compile, so the build catches it. The same pattern exists in the checkbox, label, choice and list bean infos, so I'll rename them all together to keep them consistent. A test should assert that the setters still come back preferred and the getters still come back not preferred, so the rename leaves the descriptors unchanged.